When a user draws a pasture on a map and then taps Share followed by Public link, the share sheet opens before the map has finished saving. The shared link can therefore point at a backend map that does not yet contain the new pasture, so whoever opens it sees a stale or empty map. Public link should wait until the save has completed on the backend, then open the share sheet. The save's progress dialog must also close once the save is done.

Right now ShareSettingsContent handles the public-link callback by calling fragment.saveMap() and returning straight away. ShareSettingsViewModel then runs shareMap on the activity synchronously, right after the callback. The save is probably asynchronous, which means the chooser intent goes out while the backend still has the old map. The fix is to make the callback wait for the save. I'll change onPublicLinkClicked to a suspend function in both ShareSettings and ShareSettingsViewModel, and run the PublicLinkClicked branch inside viewModelScope.launch so the call can suspend. The comment in that branch says the callback runs even without an activity. That behaviour stays, and only shareMap stays guarded on activity.

Inside the callback I'll call fragment.viewModel.saveMap(false, didUpdateTools = true) directly, then suspend on savedMapEntity.asFlow().first { it.status != ResourceStatus.LOADING }. I could keep fragment.saveMap(), but then I'd need some way to tell when it finished. The view model's savedMapEntity already reports a loading state, and awaiting the first non-loading value is simple. One risk is that the LiveData still holds a non-loading value from an earlier save, in which case first would return at once. I need to check that saveMap sets LOADING synchronously before I rely on this.

In the test I draw a pasture, open Share, and tap Public link while holding the server.maps lock, so the backend can't reply yet. At that point no ACTION_CHOOSER intent should have started. After I release the lock, the chooser should appear and the backend map's geoJson should contain the "Pasture" feature. The CustomProgressDialog should also be dismissed.